In the photo viewer, if a user changes their reaction on a photo, swipes to another photo and then swipes back, the first photo no longer shows the new reaction or the updated total. It should keep both, so the viewer stays consistent with what the user chose.

In PhotoLevel2Fragment, the reaction listener sends the like through iSocialMediaPresenter.sendLike and logs it. It leaves the PhotoData entry at get_position untouched. When the pager rebinds that page, it probably reads the old isLike status, like type and total from the model, so the reaction the user just picked is lost. I could re-fetch from the server, but keeping the local model in step is simpler and needs no round trip. Right after sending, I update that PhotoData. The total drops by one if the photo was already liked and rises by one if reactId is not 0. The status becomes reactId != 0 and the like type becomes reactId. This covers switching between reaction types without double-counting, and it handles clearing a reaction with 0.

For the test, SocialFeedTest already long-presses like_button four times in the viewer. After that, I page the ViewPager2 to item 2 and back to item 1. I then assert that like_button still shows the Sad string, which pins down that the reaction survives rebinding.